BankAccountRepo reaches Koin through an unclear call, getKoin().e().f(...), with a cast, and its field is named loosely. When the signed-in user has no saved bank account, getBankAccount still claims to return one. The class should look up CatalogDatabase in a readable way, and it should return a nullable result when no account exists.

Today BankAccountRepo takes an unclear scope object from getKoin().e(). It keeps a lazy field called database that calls scope.f(CatalogDatabase::class, null, null) and casts the result. The lazy is still the right tool, because the lookup waits until the first getDatabase call and the default mode runs it once, synchronized. So I keep the lazy, but fill it with the typed get<CatalogDatabase>() on the Koin instance, which needs no cast. I also rename the field to catalogDatabase so it says which database it holds.

The dao's getBankAccount returns BankAccount? and yields null in three cases: no user is loaded, the loaded user's uniqueId differs from the requested userId, or the user has no lastBankAccount. The repo's return type must therefore become BankAccount?. Callers such as BuybackViewModel need checking for null handling, since getBankAccount now returns BankAccount?. A test should check that an unknown or mismatched userId returns null, and that a saved account comes back after a save.